A toolbar button's id has to be passed already wrapped in single quotes, such as 'b1', or the disabled-state script breaks. Those quotes then appear in the rendered menu item, giving malformed markup like id=''TF11''. Page authors should be able to give a plain id and get a clean id attribute, with disabling still working.

The tool bar tag ends with an init script. For each disabled button it emits menuBar.setMenuItemState(id,'disabled'), pasting the id in as raw script text. The comment says the id must already be a valid script expression. So callers quote it themselves. The same id also goes into the li element's id attribute, which is already wrapped in single quotes. A pre-quoted id therefore doubles them and breaks the attribute. The quoting belongs in the tag that builds the script, not in every id. I will have the script wrap each id in quotes and update the comment to match. That way one plain id works for both the attribute and the script call.

Any existing pages that still pass pre-quoted ids would now get doubled quotes in the script. Those callers need a look. In the tests, the buttons get plain ids (TF11, TF12, b1). The tests should check two things: the rendered item starts with li id='TF11', and a disabled b1 yields menuBar.setMenuItemState('b1','disabled');.